BidderSetFactory still expects a provider of CacheStateSignalProvider for its cache-state dependency, but the cache-state signal is now supplied under the CacheStateProvider type. The factory needs to accept that type so it keeps wiring up and compiling against the current provider.

Today the BidderSetFactory constructor takes a ValueProvider2<CacheStateSignalProvider> among its many signal providers, next to the ad ID bundle, indexing, attestation token, ad signals and location providers. The cache-state dependency is now expressed as CacheStateProvider, so the old generic parameter no longer matches what callers hand in. Related cleanup is going on elsewhere, such as AdLoadQueue moving to RequestHandle and renamed IntegerConstants.

I only change the type argument to ValueProvider2<CacheStateProvider>. I keep the parameter name cacheStateSignalProviderProvider so the field assignment and whatever uses it inside the factory stay as they are. The body probably calls get() on this provider and uses the result when building the bidder set, so I still need to check that CacheStateProvider has the methods used there. Every call site that builds this factory also has to pass the new provider type. A test should build the factory with a CacheStateProvider and check that the cache-state signal still reaches the resulting bidders.